The contract list screen has no paging: it can only replace or clear one whole list. It cannot add a further page, show a load-more state, show an empty state, or hide the filter for some list states. Each payment-state tab needs paged loading with pull-to-refresh and load-more.

Today ContractListView lets a presenter push a whole list (showContracts, or showContractsAt with a scroll position), clear it, set a total count separately, and toggle refreshing and loading flags. Nothing in it lets the view add a later page or report a load-more spinner. So a presenter that counts pages from 1 has nowhere to send page two. I am reshaping the contract around a page cycle. showContracts takes the list with a total and replaces it. appendContracts adds to it. showRefreshing and showLoadingMore stop the two indicators. updateEmptyView and updateLoadMoreEnabled let the fragment recheck its own state after each successful load. setPaymentState becomes showTabState, and setFilterVisible takes a visibility int.

The fragment and presenter have to move with this. A null page result reaches the view as a null list, so appendContracts and showContracts must cope with null. Tests should pin down four things: the first page replaces the list, the next page appends, both indicators stop on failure, and the filter hides when the list state is 0.